When the water-level log comes back empty, has only empty level entries, or fails to parse, the screen should reliably hide the chart for the active tab (hourly, daily or custom) and show the "no data" message. Today this failure path has its own copy of the no-data handling, which can drift from the rest of the screen and may leave the chart visible. It should behave like every other no-data case.

Today the parse path falls back to elsestatement() in three places: when waterleveldetails is empty before Collections.max, when the response has no usable data, and in the JSONException catch. elsestatement() picks the tab by comparing urlflag with == against "1", "2" and "3". That is a reference comparison on strings, so it only matches if urlflag holds the same interned literal. If urlflag is ever built another way, none of the branches run and the no-data state silently never appears. It also duplicates per-tab logic: it sets Nodatavisible, dailyNodatavisible or customNodatavisible, hides the matching WebView, and shows NoDataTVID only when JavaBean.getSetTabselect() matches. A second copy like this tends to drift.

The class probably already has nodatashowfunc() doing the no-data display for the rest of the screen. I want all three fallbacks to call it and delete elsestatement(), rather than patching its comparisons with equals. Before I do, I still need to check that nodatashowfunc() sets the same per-tab visibility flags and respects the selected tab, since later tab switches probably read those flags. A test should feed an empty log, a log whose levels are all empty, and malformed JSON for each urlflag. Each case should hide the right WebView and show NoDataTVID only on the active tab.